The A/B configuration load on the splash screen goes through an unclear helper, ow.p_2, which takes a startup signal and a mapper. What it builds, and how it treats errors, cannot be seen from the call. The load should use an explicit, well-understood flat-map-to-completable construction, with its error behaviour stated at the call site, so the startup path is easier to read and maintain.

Right now onCreate builds abConfig by passing the single StartupSignal.INIT observable from bw.o_2.p and a FlowMapper wrapping ResultFlowFactory(abRepository) to ow.p_2. From the name alone I can't tell what that helper produces, or whether it delays errors. Probably it flat-maps the signal into a completable. I want to build that operator directly with RxJava's ObservableFlatMapCompletableCompletable, passing the source, the mapper and delayErrors set to false.

False means the first error from the repository flow fails the whole load at once, instead of being held back. That fits a single-signal source and keeps the retry and cancel dialog flow getting the failure promptly. Two things still need a look: that abConfig's type still matches what viewModel.launchTask("AB_config_init", …) expects, and that ow.p_2 has no other callers. A test should confirm that a failing ResultFlowFactory surfaces the error to the launched task, and that a successful load completes.